The poster gallery screen's builder no longer matches the poster gallery panel it fills in. The panel now names its members differently: its view factory, its back callback, the focused-poster view, the zoom controls container, the status box and the method that draws its current state. The click action behind the zoom and retry buttons has also been renamed. The builder still uses the old names, so the screen cannot be built. It should wire the header, focus row, zoom bar, retry button and status box to the panel's current members, and the gallery should open and behave as it does today.

The builder is the block in GalleryScreenTask that constructs the poster gallery's view tree. It adds a shade over the root and then a header row with a title column and a back button. Next comes a footer holding the focused-poster card and a left-to-right zoom bar with minus, reset and plus buttons, followed by a hint and a retry button. A centred status column finishes the tree. At each step the builder writes a view back into the panel or reads something from it. It gets the ViewFactory from the panel, passes the panel's close callback to the back button, stores the focused card, the zoom bar and the status column on the panel, and calls the panel's render method before setContentView.

The trouble is that the panel's member names have changed, and the builder still uses the old ones. The factory is now ui. The back callback is now onBack. The focused card is held in identity, the zoom bar in zoomControls and the status column in status. The render step is now refreshState. The small action class that takes the panel and an integer code is now WallZoomTask rather than PanelAction. Every one of these references has to follow, or the file does not compile. The rename probably happened in the panel's own file and in the action class, and I still need to check both to confirm that each field keeps its type: a ViewFactory, the callback type the button helper accepts, a View or LinearLayout for the card, the zoom LinearLayout and the status LinearLayout.

I am only renaming references here, not changing what the builder does. I considered adding forwarding accessors on the panel under the old names so this file could stay as it is. That would leave two names for each field, and the other call sites already use the new names. Pointing this builder at the new names directly keeps a single vocabulary. The comment above the zoom buttons names the action class and maps codes 0, 1 and 2 to zoom-out, zoom-reset and zoom-in, and code 3 to retry. It has to name WallZoomTask now, and the code mapping stays the same because the same integers are passed.

The order of operations matters and must not shift. refreshState still has to run after the status column and the zoom controls are assigned, because it probably reads them. It also has to run before panelActivity.setContentView(root). The panel is still stored on mainActivity3.posterGallery only after the content view is set. The null checks on minus, zoom and plus that call e4.c_2.W still come after the buttons are assigned, so they work the same. The click on the focused card still uses j2.i_2 with code 15, and the gravities 48, 80 and 17 and all the layout parameters stay as they are.

Other places that still use the old names need a search as well. That covers anything else that reads the panel's focused view, its zoom bar or its status view, and anything else that creates the old action class. I don't want a stale name left in a file I am not touching here.

A test should open the poster gallery and confirm a few things. The back button fires the panel's onBack. The zoom-out, zoom-reset and zoom-in buttons reach WallZoomTask with codes 0, 1 and 2, and retry reaches it with code 3. After setup, identity, zoomControls and status are non-null. Finally, the initial state is drawn into the tree before the activity shows it.